The VOD player has several gaps. Holding left or right on the remote during seeking only steps by a fixed amount per repeat, because the long-press seek does nothing, and releasing the key does not end a seek in progress. The options menu has no way to change playback speed. For films, which have no Episodes tab, returning focus to the menu lands on the wrong tab. The player also needs to build against the current episode model, adapter and subtitle-track APIs. I want a held key to seek with acceleration, and I want a speed tab in the menu.

Right now, when a DPAD left or right key arrives in duration-seek mode, the key handler turns it into SEEK_INCREMENT or its negative and calls seekRelative, whatever the event's repeatCount is. A held key therefore produces a string of fixed-size steps. A long-press path already exists in outline: there are isLongPressing, longPressSeekDirection, longPressStartPosition, longPressSeekMultiplier, a longPressSeekRunnable and LONG_PRESS_INITIAL_DELAY. But startLongPressSeek has an empty body, so nothing ever starts that path. I plan to branch on repeatCount > 0 and pass the sign of the direction to startLongPressSeek. A single press keeps the plain relative seek.

startLongPressSeek has to return early when isLongPressing is already set. That matters because every repeat event calls it again, and without the guard each repeat would reset the start position and post another runnable. On the first call it sets the flag, stores the direction, records exoPlayer's currentPosition (0 if there is no player), resets the multiplier to 1 and posts the runnable after the initial delay. The key-up branch for duration-seek mode needs a call to stopLongPressSeek before it refreshes the duration bar visual state. Otherwise the runnable keeps seeking after the user lets go. I still need to check that stopLongPressSeek clears isLongPressing and removes the callback, so the next hold can start cleanly.

The menu-focus problem comes from focusMenuTabAt(currentMenuTab). currentMenuTab is a MENU_* constant, but the tab row only has an Episodes entry when episodes is non-empty. For a film the row starts at the Audio tab, so the constant is one higher than the row index and focus goes to the wrong tab or past the end. I'll add a small helper that subtracts one when episodes is empty, and use it both where the menu tab is focused on the way back and in retryMenuTabFocus. This assumes MENU_EPISODE sits directly before MENU_AUDIO, which is worth confirming against the constants.

For speed, I'll append "Velocidade" after Áudio and Legendas, so its position follows the same offset rule. onMenuTabSelected gets a MENU_SPEED case that puts speedAdapter into rvContent and hides rvSeasons. getContentFocusPosition gets a MENU_SPEED case that reads the speed adapter's getSelectedPosition. The speed adapter is a single-choice list drawn with the audio row layout. It needs to be created with the list of speeds and a callback that applies the chosen speed to the player, and the MENU_SPEED constant needs defining next to the others.

Several call sites also need to match the current APIs. Episodes expose streamUrl, not url, both in the initial setup and when switching episodes. The menu adapter takes onItemClicked. The season adapter is driven through setSelectedSeason. The season, subtitle and speed adapters report position through getSelectedPosition(). Subtitle tracks give their label through getDisplayName(). The audio adapter still uses selectedPosition as a property.

A test should check that a single DPAD press seeks exactly one increment and that repeat events start only one long-press loop. It should check that key-up stops the loop and a later hold restarts it from the current position. For a film with no episodes, returning to the menu should focus the tab that matches currentMenuTab. The Velocidade tab should show the speed list and bring its selected row into focus.